The city master info screen crashes when the server sends an empty income, expenditure or balance. It should show "¥0.00" in those cases. The bound-member list also never learns when it has reached the last page, so paging can keep asking for more after the data has run out. Each page load should record whether more members may follow.

In the info callback, each of tvMoney, tvBalance and tvBalanceResidue is set by passing bean.getIncome(), getExpenditure() and getMoney() straight into new BigDecimal(...) and then formatting with DecimalFormat("0.00"). An empty string makes BigDecimal throw a NumberFormatException. A null probably fails the same way. When that happens the callback dies before broccoli.clearAllPlaceholders() runs, so the screen is left stuck. I'll guard each field with TextUtils.isEmpty and fall back to "0.00". That covers both null and "". It keeps the three assignments uniform, and it is smaller than wrapping the whole block in try/catch, which would also swallow real errors. A non-empty value that still isn't numeric would still throw, but that is outside this fix. The tvAllMoney branch above is left as it is.

For the member list, I'll reset hasMore to false at the start of every response, before the length > 2 check. That way a "[]" or "{}" body, or a null parse result, ends the paging. After mList.addAll(info.getData()), hasMore is set to whether the page returned at least 50 items, which I take to be the page size. Whatever reads hasMore to decide on loading the next page probably needs a look to confirm it honours the flag. If info.getData() can be null, addAll already fails, so I am not adding a new risk there. Tests should cover three cases: empty or null money fields render "¥0.00"; a full page of 50 leaves hasMore true; and a short page or an empty body sets it false.